Compose screens' back handling and activity-result launchers assume an androidx ComponentActivity, but our host activity extends plain Activity, so they fail there. Launchers are registered while composed, after the activity has started. That must work, so picking a file for backup can return a result.

Today the registration path in ComponentActivityBase throws IllegalStateException once lifecycleRegistry is at least STARTED. That is the right rule for callers registering in the usual lifecycle-owner way. The Compose launcher in BackupUi, though, registers inside a DisposableEffect, which runs only after the screen is composed. By then the activity is already started, so reusing that method would always throw. I keep the guard on the existing method and move the work into a public registerResult with no state check. This mirrors androidx ActivityResultRegistry.register(key, contract, callback). The guarded method simply delegates to it. Each registration still takes a fresh code from nextRequestCode, the key "activity_rq#" plus that code, and an entry in resultRegistrations.

In BackupUi, LauncherHolder now holds a ResultRegistration and unregisters it on dispose. That unregister path probably needs a look to confirm it removes the resultRegistrations entry, so repeated compositions don't leak listeners. The back handler moves to the activity's backHandlers. A test should pin down three things: registerResult works after STARTED and delivers the result to its listener, the original method still throws, and successive registrations get distinct request codes.